The reversal search results currently fill in the analyst, co-owner and commercial-team analyst only as display names. The user ids behind them are lost. Each result should also carry those ids, so the screen and later actions can identify who owns or shares a reversal.

In the loop in DescobroServicioImpl that maps each search row into a dto, the code sets the estado, the estado description and the marca description. It then copies fila.getAnalista(), fila.getCopropietario() and fila.getAnalistaTeamComercial() into the dto's name fields. The search query brings back user ids in those three columns, not display names. So the dto has no id fields populated, and anything that needs to compare the logged-in user against the analyst or co-owner has nothing to work with.

The smallest change is to also set idAnalista, idCopropietario and idAnalistaTeamComercial from those same three row values. The name setters stay as they are, since the screen probably still shows that column. Resolving real names would need a user lookup per row. Any of the three can be null, for example when a reversal has no co-owner, and the id fields should stay null in that case. I still need to confirm that the dto's id setters accept the type the row returns. A test should run a search and check that the analyst id in the results matches the user who created the reversal.